The detailing passport screen no longer lines up with the helpers it depends on. It calls the list body, record page, editor, add action and section builder by names and parameter labels they do not have, so the screen is out of step with the rest of the feature. The screen should drive the same shared list content, record page body and removal path as the rest of the feature. Behaviour must not change: opening, editing, removal confirmation with haptic feedback, and leaving an open record's page once it is removed.

Right now the screen builds its sorted `records`, then calls `detailingPassportSections` with `hasBook`, `hasRetry` and `hasRecords`. It keeps `page`, `selectedRecordId` and `pendingRemovalId` as delegated vars and hands a `detailingContent` call a set of callbacks (`onOpenRecord`, `onEditRecord`, `onRequestRemove`, `onAdd`). The record page goes through an extension `item.recordContent(...)` and titles come from `item.item.detailTitle()`. Removal goes through a `confirmRemoval` helper that gets a setter lambda for the pending id. None of these calls match what the feature now exposes. The section builder takes `ready`, `failed` and `hasRows`. `DetailingEditor` takes `row`, `history`, `mileageKm` and `onBack`. `ServiceAddAction` takes `label` and `onAdd`. The title helper is a plain `detailTitle(json)`.

The list body that exists is `DetailingPassportScreenContent`. It does not take open, edit or remove callbacks. It takes the `MutableState` holders for the selected id, the tab and the pending removal id, and writes `.value` itself when a row is opened or removal is requested. It also ignores removal while `mutation.running` is true. I could add callback parameters to it so the screen keeps its current shape. But it already owns that wiring, so the smaller move is to hoist the state objects. I'll keep `pageState`, `selectedState` and `pendingRemovalState` as vals and delegate the local vars from them, so the rest of the screen still reads `page` and `selectedRecordId` as before. I'll pass `openEditor` as `onFirst` and the reminders as `footer`. The pending-removal state stays a plain `remember`, not `rememberSaveable`, so a prompt still does not survive recreation.

For the record page I'll call `DetailingPassportContent` directly. It is private in its file today, so it has to become internal. I'll pass its arguments positionally as that signature expects: the JSON item, today, the zone, the books, the row and the language.

For removal I'll drop the separate helper and inline the same order the other confirm path uses. First clear `pendingRemovalId`, so the dialog is gone while the delete runs. Then run `detailingPassportRemove(books, record)` through `mutation.run`. On success, perform `HapticFeedbackType.Confirm`, and call `finishEdit` only if `record.id` equals `selectedRecordId`, ignoring case. That needs the `HapticFeedbackType` import. The confirm lambda is remembered with `selectedRecordId` among its keys, so the comparison uses the current selection and not a stale one. The other confirm path should also go through `detailingPassportRemove` and not call `books.delete` directly, so both paths remove the same way.

I'll also add a small back-handling helper. From "edit" it returns to the record; from anywhere else it returns to the passport. I still need to check that the `BackHandler` in this screen routes through it and not through its own inline branching. In the content file the opaque lambda calls become direct `.value` writes, and the summary uses `detailingRenewals(rows, date, id)` and `detailingSummary`. Other call sites of the old names probably need the same rename, so I'll search for them.

Tests should pin down several things. Tapping a row sets the selected id and switches the tab to "record". A remove request while a mutation is running leaves no pending prompt. Confirming clears the prompt before the deletion completes. Removing the record that is open, even with an id that differs only in case, returns to the passport. Removing a different record leaves the open page alone. After recreation, the page and selection come back but the pending removal prompt does not.